The banner ad that the musicadecuna activity places at the top of the window is never taken out of the window manager when the activity is destroyed. A recreate or finish leaves a stale ad view attached, and each recreate probably adds another. The banner should stay single and disappear when the activity is destroyed.

Today the activity attaches its AdView straight to the window manager with top gravity, so it floats above the content. In onDestroy it builds an AdRequest, reloads the interstitial and calls super.onDestroy(), but it never detaches the banner. A view added through WindowManager is not owned by the activity's content hierarchy, so it does not go away when the activity's content does. After a configuration change or a finish it likely lingers, and the next onCreate probably adds another one. The fix is to call getWindowManager().removeView(adView) in onDestroy before super.onDestroy(). That mirrors how the view was added, which is better than hiding it or moving it into the layout, because either of those would change how the banner floats.

The existing test only sets up the activity once and checks the gravity. I am replacing it with one that uses an ActivityController. It checks the TOP gravity and recreates the activity. It then asserts that exactly one AdView remains in ShadowWindowManagerImpl's views, which catches duplicates. Finally it pauses, stops and destroys the activity and asserts that no AdView is left. The recreate case matters because it exercises destroy and re-add in one pass.